The executor base class that BottomSheetPickerRegularFeatureProvider's ActionHandler extends now names its action and intent callbacks onAction and onIntent. This handler still overrides the old handleAction and handleIntent hooks, so it no longer lines up with the base class. It needs to override the new hooks with the same behaviour, so the module builds and the picker keeps handling actions and intents.

ActionHandler extends CallbackExecutor. Today it overrides handleAction(action: ProviderAction, getState) and handleIntent(intent: BottomSheetPickerRegularFeature.Intent2, getState). The base executor is probably moving to onAction and onIntent. Once it does, these `override` declarations point at members that no longer exist and the class stops compiling. The same rename is being applied to the other CallbackExecutor subclasses in the project, so this is one piece of a wide sweep. I could ask for deprecated forwarding aliases in the base class instead, but that would leave two names for one hook and invite drift. A plain rename keeps every executor consistent.

Only the method names change. Parameter types, the getState lambda and the bodies stay exactly as they are, so behaviour should not move. I still need to look for any direct callers of handleAction or handleIntent on this handler, and for tests that name them. The main check is that the module compiles. Any existing tests of the provider should still show that provider actions and Intent2 values reach the same messages and state as before.